In the PAT aging report, a single PO whose order predictions share one predicted payment date sometimes shows up as several rows instead of one. With three lines on a PO, where lines 1 and 3 are predicted to be paid on the same day and line 2 later, the report can list the PO three times when it should list it twice. The report is meant to show one row per PO per payment date. Duplicate rows make the aging buckets misleading and harder to reconcile, so predictions that share a date need to land on the same row.

AgingModel selects the predictions from PAT_ORDER_PREDICTION and orders them by p.DBID, p.POID, p.FirstPaymentDate. The comment above that query says the grouping loop relies on the sort order so that it can load each PO once and build its rows. Grouping rows by payment date only works if predictions with the same payment date arrive next to each other. FirstPaymentDate does not guarantee that. When FirstPaymentDate is unset or differs between lines, the order within a PO follows that column, not PATPaymentDate. A run such as 45 days ago, 15 days ago, 45 days ago then probably breaks into three groups instead of two, because the grouping most likely starts a new row whenever the payment date changes from one prediction to the next.

The cheapest fix is to sort by the column that the grouping actually keys on, so I'll order by p.DBID, p.POID, p.PATPaymentDate. I could instead rewrite the grouping to gather each PO's predictions into a map keyed by payment date, which would not depend on order at all. But the loop is already built around adjacency, and fixing the ORDER BY keeps that design while making the sort match it. I'll update the comment to say that within a PO each payment date's predictions are kept adjacent, and that the loop builds one row per payment date. I still need to check whether anything downstream relied on rows within a PO coming out in FirstPaymentDate order. Null PATPaymentDate values should still sort together, so they would share a group.

The test in PatAgingReportTest should set up exactly the failing shape. It needs a distributor, a PO with three released lines, and predictions where lines 1 and 3 share a PATPaymentDate and line 2 sits between them in line order but has a different date. FirstPaymentDate should be left unset. The test then renders the PATAging page for that distributor with a sliding 12-month timeframe. It asserts that the PO number cell appears exactly twice, which pins down one row per distinct payment date.